The BLE message queue's execution timeout measures elapsed time with the wall clock. If the system time changes, a running task can be ended early, or it can stall far longer than intended. The timeout should follow real elapsed time. It should also be testable under a simulated Android looper clock.

Right now `refreshExecuteUpdateTime` stamps `executeUpdateTime` with `System.currentTimeMillis()`. The `checkTimeout` runnable compares that stamp against the same wall clock, and when the gap reaches `EXECUTE_TIMEOUT` it calls `next()`. Otherwise it reposts itself on `handler` after `EXECUTE_TIMEOUT`. The wall clock can jump through user changes or network sync. A forward jump kills a task that is still active. A backward jump keeps a silent task alive for however long the clock went back. Beyond that, the reposting is scheduled on the looper's uptime clock, so the comparison uses a different time base from the scheduling.

I'll switch both the stamp and the comparison to `SystemClock.uptimeMillis()`, the same clock `Handler.postDelayed` uses. I'm not using `elapsedRealtime`, because it would again disagree with the handler when the device sleeps. Both places must change together, or the subtraction mixes clocks. A Robolectric test can then advance the main looper. It should check that a refresh partway through keeps the current task running, and that silence past the timeout moves the queue on to the next task. It should also cover that immediate tasks bypass the queue and that `clear` drops pending work.